The app-wide state holder exposes the home screen through several overlapping references: activity, context, mapScreen, mapController, current and currentActivity. Callers pick among them inconsistently, and some are typed as an onboarding interface. Every caller should reach the home screen through one typed reference, so the holder is easier to reason about.

In this class, the route-optimized handler shows its dialog on AppStateHolder.instance.activity. The menu-dialog branch assigns fragment.homeScreen to a local typed as OnboardingNavigator and then uses it to launch the intro and onboarding screens. Other code around the project reads the same screen under different field names, and one class writes INSTANCE instead of instance. The cause is that the holder keeps redundant aliases for what is probably the same HomeScreen object. I want to collapse them into the single homeScreen field rather than keep the aliases in sync. Once OnboardingNavigator is no longer a useful abstraction, the local here should be typed as HomeScreen.

The NullPointerException check on holder.listener stays before the dialog, so that ordering is kept. homeScreen may be null when no screen is alive. That was probably also true of activity, but I still need to confirm that callers which relied on a non-null alias don't now dereference null. Other users need the same rename, such as FabController's currentActivity, alongside other renames such as its active flag and the reset-to-detach change. A test should check that the route-optimized dialog is shown on the current home screen and that the menu path starts the intro activity from it.